Resources in the UI module are referenced through hand-written holder classes: DrawableIds for drawables, LayoutIds for layouts and UiIds for view ids. They sit beside the generated resource class and duplicate it. Views, utilities and tests import these holders instead of the module's R. The holders have to be kept in step with the resource files by hand, and they give a second, confusing way to name the same resource. All code, the tests included, should refer to resources through the module's generated R, so there is one source of truth.

Today the module's classes reach resources through three separate holder classes. NetBankingView and PayLaterView inflate their layouts through LayoutIds and find their child views through UiIds. CardBrand builds each enum constant except UNKNOWN from a DrawableIds entry. The tests do the same: this image-loading test passes DrawableIds.cf_ic_bank_placeholder as the fallback to CFNetworkImageView.loadUrl and checks it against the shadow drawable's getCreatedFromResId. DropCheckoutTest reads merchant and amount text by UiIds. Every one of these names maps to something that R.drawable, R.layout or R.id already provides. The holders are a parallel index that can drift from the real resources.

The fix is to use com.cashfree.pg.ui.R everywhere and retire the holders. One could instead keep the holders as thin aliases over R, but that keeps the duplication and still lets callers pick either name. A clean switch removes the question. The names map directly: DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, and UiIds.x becomes R.id.x. Resource names stay the same, so behaviour should not change as long as the holder constants held the same values as R. Probably they did, since the tests compare against them, but I can't be sure of that without checking. If any holder value was computed differently, for example by a runtime lookup, then moving to R could change which resource resolves. That is worth confirming before the holders go away.

An edge case is the assertion in the failure path of this test. It compares the placeholder id against what Robolectric records as the drawable's source resource. Once the view and the test both use R.drawable.cf_ic_bank_placeholder, the comparison lines up by construction. The test then pins down what matters: a 404-style failure, and a reply that is JSON rather than an image, both leave the placeholder in place. The cache test stays as it is. It still expects one backend hit for two loads of the same URL, and it still checks the bitmap width. Only the resource reference changes.

Every file that imports DrawableIds, LayoutIds or UiIds has to move at once. That covers the views such as NetBankingView and PayLaterView, CardBrand, CFNetworkImageView and probably other subviews I still need to sweep, plus the test classes. After that the holder classes themselves can be deleted. I also need to confirm that the test source set can see the library's R under the com.cashfree.pg.ui package. If it can't, the tests won't compile, even though the main code does.

For verification, the existing tests act as the net. DropCheckoutTest's text lookups by R.id show that the ids still resolve in the inflated checkout. This class's placeholder and caching tests show that the drawables still resolve. A full compile with the holder classes removed is the real check that no reference is left behind.